The code uses small project-local mutable holders for values shared between a lambda and its enclosing code. FloatBox holds the drag-slop value in the pointer pipeline coroutine, and BoolBox holds the "already emitting" flag in the retry flow collector. These holders duplicate what the Kotlin standard runtime already provides. They also make the code and its tests depend on extra custom types. The goal is for these shared mutable captures to use the standard Kotlin reference holders. Behaviour must stay the same: the slop value reaches the drag callback, and values pass through once the predicate first rejects one.

In PipelineCoroutine, variant 1 creates a fresh FloatBox for each gesture. It hands the box to the slop callback through SharedCallback(slop, 8) and keeps it in `saved` across the awaitSlop suspension, casting it back when label is 2. Afterwards it reads `value` as overSlop for dragCallback. RetryFlowCollector does the same with a BoolBox `emitting`: it checks `value` to skip the predicate and sets it to true before emitting downstream. These boxes are only mutable single-field holders. kotlin.jvm.internal.Ref.FloatRef and BooleanRef do exactly that, with the field named `element`. Moving to them removes the custom types.

I am replacing the types one for one instead of restructuring into local vars or atomic holders. The capture-by-reference pattern and the `saved` slot that survives suspension rely on a heap object that both sides share. Ref types keep that shape with no change in semantics. Every `.value` access becomes `.element`. The cast of `saved` has to name the new type, or resuming at label 2 throws a ClassCastException. The doc comment on `saved` also needs the new name. The main risk is a reader I miss: SharedCallback with tag 8 writes into the slop holder, so its branch probably casts to FloatBox and needs updating too. The same goes for whatever in RetryFlowCollector's other path touches `primary`. I still need to check those call sites.

In SmallPiecesTest, the drop test now builds the collector with a new BooleanRef(). It should still show that 1 and 2 are dropped and that 5, 1 and 7 pass through. A gesture test should check that the float written by the slop callback comes out as overSlop.